The binding classes are moving off the androidx data-binding base class onto the project's own binding base. PrivacyPolicy's onCreateView still uses the old accessors (DEFAULT_VALUE, getRoot()). It should use the new field-style accessors so the fragment keeps inflating and returning its root view.

Right now PrivacyPolicy.onCreateView reads ProgressWebBinding.DEFAULT_VALUE into a local `flags` that is never used. It then inflates through DataBinding.inflate and stores the result in `this.binding` before onViewCreated runs. It returns getRoot(), or throws the uninitialized-binding error. ProgressWebBinding now extends BaseBinding rather than ViewDataBinding and gains a static `flags`. CompleteAnalysis, MainFragment and QuizFragment already read `binding.root` instead of calling getRoot(). I'm aligning this fragment the same way: read `ProgressWebBinding.flags`, return `progressWebBinding.root`.

DEFAULT_VALUE still exists, so keeping it would compile. I'm switching anyway to match the sibling fragments. I'm assuming BaseBinding exposes a public `root` field, and that still needs a look. The null-check path and the ordering comment about onViewCreated stay as they are. A test should inflate the fragment and check that onCreateView returns the binding's root view and that `binding` is set before onViewCreated runs.